Many of the PSI implementation classes have list getters that store the result of a child lookup in a local variable and return it on the next line. The local has different names in different places (list, _list, results, result), and it sometimes carries its own redundant @NotNull final. This is noise that makes the code inconsistent. I want these getters to return the lookup directly, with no change in behaviour.

In IParameterDeclarationListImpl, each of getDataTypeList, getDefaultClauseList, getIdentifierList and getIdentifierChainList calls PsiTreeUtil.getChildrenOfTypeAsList for one child class. It puts the result in a local named list and returns that local at once. The local adds nothing: it is not checked, copied or changed. I'll make each getter return the call directly. Collapsing the statement keeps the same call, arguments and @NotNull method annotation, so source order, direct-children-only scanning and the empty-list-not-null contract stay as they are. The existing comments, such as the warning that defaults and parameters can't be paired by index, stay above their return statements.

The same pattern runs through sibling classes under different local names: AlterTableStatementImpl, DataTypeImpl, IRepresentationArgumentImpl and CreateOperatorClassStatementImpl. CreateOperatorClassStatementImpl also has a single-child getter that wraps findNotNullChildByClass. I'll treat those the same way in one sweep, and other Impl classes probably need a look for the same shape. This is a pure refactor, so no new test is needed. The existing parser and PSI tests should still pass, and compiling is the main check that no return type changes.